The multi-match bar reads its active and inactive underline colours through a separate resource-lookup helper, using bare positional indices and a raw hex grey. That is fragile: if the attribute order changes, the colours silently swap. It should resolve its attributes from the app's own generated resources by name, with defaults that are easy to read.

Right now MultiMatchBar calls obtainStyledAttributes with LibraryResources.Styleable.MultiMatchBar. It reads index 0 as the active colour and index 1 as the inactive one, and a comment explains that mapping. Nothing ties those integers to the attribute declarations, so reordering the declare-styleable would break the view without any error. The app already generates R.styleable.MultiMatchBar and its per-attribute index constants, so I'll use those directly (MultiMatchBar_activeColor and MultiMatchBar_inactiveColor). Then the positional comment is no longer needed and the LibraryResources import goes. This matches the wider cleanup: the other views drop ColorResolver for ContextCompat.getColor and stop looking up ids in android.support.design.R.

For the fallback I'll use Color.GRAY in both the attrs branch and the no-attrs branch. Color.GRAY is 0xFF888888, so the default is unchanged. I still need to check that the styleable defines exactly those attribute names, so that the generated constants exist. A test should inflate the bar with and without both attributes and confirm which colour goes to the active and inactive underlines, including the white and grey defaults.